The mine-tab tests leave three user flows unchecked. The first is picking a gender in the profile editor and saving it. The second is opening your own homepage from the avatar and then reaching feedback through the drawer's service entry. The third is setting a password on an account that has none, using only the SMS code. Any of these could break without a failing test, so each needs coverage of its visible result and its stored result.

The test class drives the mine tab through a step DSL. Existing tests already use `mine()`, `step("click:…")`, `step("type:…=…")`, `view(...)`, `settings(...)`, `toast()` and `queryUserInfo()`. They cover nickname edits, for example that an empty nickname keeps "小多", and they cover password login. Nothing checks the gender picker. Nothing checks that tapping `civ_avatar` opens `UserDetailActivity` in own-profile mode, meaning `btn_edit` is visible and `btn_follow` is not. Nothing checks the password-change screen for an account with no password yet. I add three tests to this file and change no production code. The helpers I need, `drawer(...)`, `isShown(...)` and `mine` taking a phone number, probably already exist in the test support code. I still need to confirm `mine("13800000001")` seeds a user without a password.

For gender, I go through edit, `user_gender`, `rb_male` and save. I assert two things: the row's `tv_end` shows "男", and the stored `userSex` is 1, so both the UI and persistence are pinned. For the homepage, I go back from the detail page, open the drawer's `btn_service` and click `btn_feedback`, then assert `FeedbackActivity`. For the passwordless account, the key point is that `et_old_password` is hidden once the code is entered. After typing matching passwords and completing, I expect the "设置成功" toast and a return to `SettingActivity`. Typing the code through the `{sms}` placeholder keeps the test from depending on a fixed code.